The package wrapper enum has a misspelled constant for the net.minecraft package: it is called NetMiecraft instead of NetMinecraft. Every class wrapper that points at a net.minecraft class carries that typo, so anyone reading or extending the reflection wrappers trips over it, and the name cannot be found by searching for "Minecraft". I want the constant spelled correctly and every reference to it updated. The package string it resolves to, "net.minecraft", is already right, so class lookups should behave exactly as they do today.

Today PackageWrapper declares NetMiecraft("net.minecraft") next to CraftBukkit and Mojang. In ClassWrapper, World, IChatBaseComponent, ItemStack, the NBT types, EntityArmorStand, EntityPlayer, PlayerConnection, Packet, BlockPosition, DataWatcher and the four PacketPlayOut entries all pass PackageWrapper.NetMiecraft plus a subpackage such as "world.level" or "network.protocol.game". The CraftBukkit entries (CraftWorld, CraftPlayer, CraftItemStack, CraftChatMessage) don't touch it. The value is correct and only the identifier is wrong, so this is a naming fix with no behavioural intent.

I'm renaming the constant itself to NetMinecraft rather than adding a correctly spelled alias next to the old one. An alias would leave two constants for one package, and because code may switch or compare on enum identity, a second constant would be a separate value, not a synonym. A clean rename is simpler. The cost is that it breaks source compatibility for any code that names NetMiecraft. That is acceptable if this enum is mostly used inside the library, but I still need to check that.

Besides every ClassWrapper entry, I need to search the whole project for NetMiecraft. Switch statements and direct uses in other reflection helpers would fail to compile, but anything that stores or looks up the constant by its string name, such as valueOf or name() persisted in configuration, would break quietly or throw at runtime rather than at compile time. The string-based cases are the real edge case here, since the compiler catches the rest. If this enum is part of a published API used by other plugins, the rename should go in the release notes.

For testing, the key guarantee is that resolution doesn't change. A test should check that PackageWrapper.NetMinecraft still carries "net.minecraft" and that each net.minecraft-based ClassWrapper entry builds the same fully qualified name as before, for example World under net.minecraft.world.level and PacketPlayOutSpawnEntityLiving under net.minecraft.network.protocol.game. How ClassWrapper joins the package, the subpackage and any version segment needs a look first, so that the test asserts what the code really produces. A simple check that PackageWrapper.valueOf("NetMinecraft") succeeds would also pin the new spelling.